Status effects on hit (freeze in case 12, slow in case 5, burn in case 13) should land on any target that is still alive. Today they depend on a separate status check instead. Bullets that dispose themselves should be removed through the world's normal deletion path, not by a delete-marker component. This keeps hits and cleanup consistent with how other entities live and die.

For cases 12, 5 and 13 the action handler gates freeze, slow and burn on Components.statusMapper.get(dend).canApply(). That ties effect application to the status component. What matters for whether a hit should apply an effect is whether the defender is alive, so I'll gate on Components.healthMapper.get(dend).isAlive(). This probably assumes every defender reaching these cases has a health component, which still needs a look, since a missing one would now throw where the status lookup might not. The effect factory calls and their arguments stay as they are.

For bullet disposal (case 2), the code marks the source through Components.deleteMapper. I'll call priEvent.source.deleteFromWorld() directly and add a comment that it takes effect at the stage flush. That way the bullet stays readable for the rest of this event's handling. Any other users of the delete marker need checking. Tests should pin two things: a dead defender gets no freeze, slow or burn; and a case-2 bullet is gone after the flush but still present until then.